The model class that holds one entry of the match list is named as if it were a generic file record. Anyone reading the match adapter or the banner parser is misled about what it represents. The type should carry a name that says it is a match, with no change in behaviour.

Right now MatchListAdapter casts each element of matchList to FileItem and reads getFileId and getHeight from it. MatchBannerListParser builds those same objects and puts matchId into the file id, matchStat into width and canEnter into height. The class doc already calls it "one match of the match list", so the name FileItem is the only mismatch. I am renaming the class to MatchItem and leaving its fields and accessors alone. Renaming fileId or height to match-specific names would be a larger change that touches every caller and the flag logic in the adapter, where getHeight picks the no-apply text. I am keeping this to a pure rename.

Every import and cast has to follow: the adapter, the parser and its doc comment. Other users of FileItem probably need a project-wide search. Anything that is stored or restored by class name also needs a look. Behaviour should not change. A parser test should still check that matchId, matchStat and canEnter end up in the same getters. It should also check that items keep appending across parse calls.